In the app runner driven from standard input, "tap TEXT" and "long TEXT" select the first view on screen whose text matches. When the same text also appears on a view drawn on top, or on a label whose clickable parent does the listening, the action goes to the wrong view or nothing happens. A text target should behave like a real finger: hit the topmost matching view and reach the view that responds.

At present the target lookup tries a "#N" index first and then a view name. After that it walks `shown` from the start and returns the first TextView whose text equals the argument. `shown` is probably filled in drawing order, so the first match is the one at the bottom of the stack. A dialog or overlay repeating a label (for example a room name also shown behind) loses to the view beneath it. A plain TextView inside a clickable row also gets the tap itself, and since it has no listener nothing is sent.

I'll scan `shown` backwards so the last matching view, which is drawn on top, wins. From that view I'll climb through parents while the view has no click listener and is not long-clickable, stopping once the parent is no longer a View. Climbing keeps the text-based lookup rather than asking callers to use ids. If nothing listens, the climb ends at the top view, which is harmless. I'll also update the class comment to say "the topmost one." A test should show a duplicated text resolving to the upper view, and a tap on a label reaching its listening parent.